When any advertisement video file in the configured list is missing from disk, the advertise screen's playlist setup fails instead of playing the videos that do exist. Missing files should simply be skipped, so the remaining ads still play in their list order.

Right now I size `mediaSourceList` to `files.size()` and fill it at index `i`, but only when `files.get(i).exists()`. Any missing file leaves a null slot in the array. That array goes straight into `new ConcatenatingMediaSource(false, mediaSourceList)`, which probably rejects or trips over null entries. So one deleted or not-yet-downloaded file breaks playback of the whole playlist.

I'll keep a separate `count` that advances only when a source is created, write each source at `count`, and then trim the array with `Arrays.copyOf(mediaSourceList, count)`. The existing files stay in their original relative order, so the "played in list order" behaviour holds. I could build a `List<MediaSource>` and convert it back, but trimming the existing array is a smaller change. One edge case remains: if no file exists, the array ends up empty. I still need to check how the player behaves with an empty concatenation. A test should cover a list with a missing file in the middle: the playlist should hold only the present files, in order, with no nulls.